The existing-repositories wizard page still builds its check-all, uncheck-all and invert buttons through the old table-columns helper. Its selection model is moving to a generic checked-state base. The page's button footer should come from the model's newer toolbar facility and keep offering the same three bulk-selection buttons.

Right now the page asks `model.createActions(pathTable)` for a `TableColumns` object. It then binds its check-all, uncheck-all and invert actions to buttons through the page's own `bindButton`, passing a `LayoutBuilder`, and sets the built result as the table footer. The selection model is being rebased from `SelectionModel` onto `CheckSelectionBase`, with `isChecked`/`setChecked` working on plain `Object`. So the page should get its action strip from `model.createToolbar(pathTable)` instead, which returns an `ActionStrip`.

`ActionStrip` exposes its actions only positionally, as `getFirst`, `getSecond` and `getThird`. I'm relying on those coming back in the order check-all, uncheck-all, invert. That ordering still needs confirming in the strip's source. The `TableColumns` import goes away here. A test should check that the footer has three buttons and that each one checks, unchecks or inverts `selectedRepositories` correctly.